Across the app and its tests, results of findViewById are still explicitly cast to the view type (TextView, CheckBox, TimeButton, RecyclerView and so on). Now that findViewById is generic, these casts are redundant noise and lint flags them. The goal is to drop them everywhere while keeping behaviour identical, including in the account tests.

In AccountTest, three lookups still cast: the code-countdown view fetched as a TextView in the SMS check, the same view fetched as a TimeButton in the countdown test, and the agreement CheckBox in the registration test. Since findViewById is declared generically, the target type is inferred from the assignment, so every one of these casts is redundant. I am doing the same sweep in the activities, fragments and the other tests, for example RulesTest's view helper, so the codebase stays consistent and lint stops warning.

Because this is purely a compile-time cleanup, behaviour cannot change. The inferred type is still checked at runtime by an implicit cast, so a wrong type still fails with ClassCastException. I only drop casts where the value goes straight into a typed variable, field or return. Where the result is a plain View, or where a call is chained directly on the lookup, inference would not give the subclass, so I leave those sites alone. No new tests are needed; the existing assertions on "60s", "59s" and the enabled state already cover the two code-view lookups, and the registration test uses the agreement CheckBox through setChecked.